Ticking a place in a quest collection should ask "When were you at …?" by year and month: a year stepper starting at this year, with Earlier/Later, month chips up to now, and Skip/Today. Today this prompt does not work with the handler and panel the quest screen gives it.

Kind 0 of StopPlannerLambda currently casts its handler to DayChoiceHandler and its scope argument to LayoutScope, and its constructor takes a DayChoiceHandler. The quest screen's year header holds an ActionHandler and puts this content inside TripScreens.Panel, which probably supplies a ColumnScope. So either the quest screen cannot build kind 0 at all, or the casts fail at runtime. I am retyping the handler as ActionHandler and the scope cast as ColumnScope, rather than adding an adapter into DayChoiceHandler. The prompt picks a year and month, not a day, so a day-choice type says the wrong thing. The quest screen then constructs StopPlannerLambda directly.

Other pieces have to move with it. The month chips need a callback that receives the "YYYY-MM" key, so I still need to check how the ActionHandler reaches them as a Function1. StateLambda kind 28 must count down so that Earlier works. A test should tick Chitradurga Fort and check three things: the current year shows with no Later, Earlier moves to last year with Later and Dec visible, and tapping Mar closes the prompt.